The Facebook action class formats its error and debug messages by wrapping the arguments to String.format in explicit Object arrays. Examples are the JSON parse failures reported to Unity from createShareContent and getUserInfo, and the per-key debug logging of getUserInfo parameters. These calls are noisy and harder to read than the surrounding code, which is being tidied the same way across the Facebook login, system info and picture utilities. Simplify the calls so they read naturally, with no change to the text sent to Unity or written to the log.

Each formatting call in this class builds its arguments by hand as an Object array and passes that to String.format. The affected calls are the parse-error messages in createShareContent, in getUserInfo's request callback and in its outer JSONException handler, plus the debug line that logs each key and value. String.format is varargs, so the array is just what the compiler would build anyway. The explicit form adds clutter and gives the output nothing.

I'll pass the arguments straight through: e.getMessage() alone, or key and value as two separate arguments. This matches what I'm doing in LoginFacebook, where the permissions path and token log lose their arrays and Arrays.asList takes the string directly. I could replace the formats with string concatenation, but keeping String.format leaves the templates intact and makes the change purely mechanical.

The one edge case is a single argument that is null. e.getMessage() can return null. With a lone null passed as varargs, Java can read it as a null array. Here it doesn't, because getMessage is declared to return String, not Object[], so it is wrapped into a one-element array and still prints "null". Formatted output should be identical for every input, including error code 6 and the callback names. No tests should need to change; if any exist, they should check that a malformed share JSON still sends the same parse-error message to Unity.